The size-based face request mapper declares that it produces a StickerView of Face. The request code and API methods actually work with paged results. The mapper should declare a PagedResult of EditResult, so it type-checks with its callers and needs no casts.

Today SizeRequestMapper extends Lambda and implements Function1 over StickerView<Face>. It imports StickerView from the http package, and its invoke returns that type. The body takes the shared FaceCheckBuildersKt instance and builds the request from the width and height in the BitmapFactory.Options it holds. Some upload methods in FaceChangeApi return PagedResult of a bean type, and the mapper passed in is what produces that value. A mapper that declares a view type is therefore the wrong shape for its callers. I'd rather fix the declared type than cast at each call site, because casts only hide the mismatch until run time.

I switch the import to app.net.http.PagedResult and retype the class, the Function1 parameter and invoke to PagedResult<EditResult>. I leave the body alone. Options are still read on every call, so later changes to the shared object still show up in new requests. DefaultRequestMapper and PlainRequestMapper need the same retyping, to TricksBean and FaceFusionBean. The builder that invoke calls probably has to return PagedResult<EditResult>; that still needs a look. A test should invoke the mapper, check that the result is a PagedResult built from the current width and height, and check that a change to the options after construction shows up in the next result.